The TV recommend player, and many other views, activities and adapters, reference layouts through `R.layout_2`, which does not resolve to the generated layout resources. The views need to inflate their layouts through the standard `R.layout` class so the project compiles and the screens render.

Right now `TvRecommendListPlayer` inflates `tv_recommend_player` through `R.layout_2` in both of its constructors. The generated resource class exposes layouts under `R.layout`, so `layout_2` is probably an unclear leftover that breaks compilation. Both constructors then look up `layoutShare`, `tvToast` and `waitView` with non-null assertions. If the inflate never succeeds, those lookups cannot work.

The fix is to point every `View.inflate` call at `R.layout.tv_recommend_player` and leave the visibility setup as it is. I'm not adding an alias or wrapper class, because the stray name is the problem. The same rename has to happen wherever `R.layout_2` appears: the TV fragments, adapters, the detail pops, `MyVideoPlayer`, `ProgressStateView`, and the `setContentView` calls in activities. I'll search the project for any remaining `layout_2` references. A build plus a test that constructs the player from either constructor should show that inflation succeeds and that the share panel, toast and wait view start as GONE.